The tab click handler in the message list no longer matches its fragment. The fragment now names its tab list `locations` instead of `pendingIds`, and its refresh widget is now the standard swipe-refresh layout. Switching location tabs should still highlight the tab, reset paging and load that location's messages.

TabClickListener first stores the clicked tag as LocationListAdapter.selectedPosition. It then works only if fragment.pendingIds is non-empty. In that case it resets the avatar highlight, clears loadingMore and sets offset to 1. It starts the refresh spinner if swipeRefresh is not already refreshing. It sets searchQuery to "" for position 0, or else to the id of the ListagemLocaisUsuarioResponseDTO at that position. It then calls loadMessages unless suppressLoad is set. MessageListFragment renames pendingIds to locations and swaps the custom RefreshLayout for androidx SwipeRefreshLayout. That widget exposes isRefreshing() instead of a refreshing field. So this listener needs both references updated.

The fix is a mechanical rename: check and index fragment.locations, and call isRefreshing(). I keep all behaviour the same. selectedPosition still changes even when the list is empty. Position 0 still means the unfiltered query. The suppressLoad guard is still honoured. EndlessScrollListener needs the same isRefreshing() change. A test should click tab 0 and tab n with a populated locations list and check searchQuery, offset and the spinner state. It should also check that an empty list triggers no load.